The live-TV guide features that talk to the backend (reporting or clearing a guide problem, fetching guide slots, uploading verdicts and splitting channels by provider) do not reach the configured server. Every one of these requests is addressed using the device's identifier where the server should go, so the calls fail and guide reports, fixes and verdicts never sync. They should go to the server the device is set up to use. Separately, the provider-resolution result should use the same guide-source kind that the guide sheet now reads, so the two agree.

Every backend call in GuideCheck goes through app.settingsStore.postRawRequest, and the first argument is a device identifier: a local deviceId in the ask, guide, verdict and split paths, and app.preferenceStore.deviceId() in the "clear" path. The matching argument in the other calls is creds or the playlist, and then comes a path like "/api/v1/live/ask". I read that first parameter as the target server, probably its base URL. Passing a device id means the request is addressed to something that is not a server, so it fails or goes nowhere. The same mix-up is in all five places, which suggests one systematic error rather than a one-off typo.

The fix is to give postRawRequest the configured server in each of those places, and I will read it from app.settingsStore.server() so that it comes from the same store that makes the request. I considered keeping the local deviceId variables and renaming them. But the clear path reads the id fresh from the preference store, so the value was never meant to be a server address. Reading it directly from settingsStore also means every call picks up a server change without passing the server through each function's parameters. creds and the playlist stay as they are, since those are the identity part of a signed request.

The second need is the type. resolveProvider returns a Pair of ContentType and a signature string, but the guide sheet now reads the pending action as a CachedVerdict whose kind is a GuideSource. So resolveProvider has to produce GuideSource.SERVER, NONE, CONFIRMED, PROVIDER and UNKNOWN instead. The logic stays exactly as it is. The server branch still builds "srv:1" or "srv:0" depending on whether any slots come back in the next 43,200,000 ms. The "none" kind still gives NONE. CONFIRMED still needs a found guide and a programCount of exactly 1. The fallback is still UNKNOWN with "u". Callers that store or compare these kinds need a look so they use the renamed type.

The failure behaviour has to stay as it is. In ask, a null response still returns ReportResult.FAILED, and on "limit" nothing is cached locally. In the guide fetch, a null response still breaks out of the batch loop, so later batches are skipped, and watched keys still go only with the first batch. The split call still returns null on failure. The clear path ignores the response and returns true, which I leave alone. Verdict upload still sends chunks of up to 1000 items with a 300 ms delay between them. I should check what server() returns when no server is configured, because every one of these calls now depends on it. A blank value should end up in the same null path and not throw.

I also need to check whether the deviceId locals are still used anywhere else in these functions after the change. If they are not, they can go. The settings store must expose server(), and the guide sheet's CachedVerdict and GuideSource must line up with what resolveProvider returns.

A test should fake postRawRequest and check that each endpoint (ask, the clear variant of ask, guide, verdict and split) receives the configured server and never the device id. It should check that null responses still lead to FAILED, to the batch loop stopping, and to null from split. For resolveProvider, it should cover each branch and pin down the GuideSource kind and signature string: srv with and without slots, none, confirmed versus provider by programCount, a missing guide, and no link.